The grid widget in com.leon.commons.widget is now named MeGridView, not MyGridView. ShourudelAdapter still imports and takes the old type, so it stops compiling against the widget library. It needs to accept and hold the renamed grid so the app builds again.

ShourudelAdapter imports com.leon.commons.widget.MyGridView. It keeps one in its mGridView field, and its constructor takes one along with the Activity and the List of Fenxiao_ListInfo. Other than the ImgAsync_List loading and the item width taken from the display, the adapter does nothing with the type except store it. So the rename only touches the import, the field declaration and the constructor parameter. The sizing logic stays as it is, including numColumns at 2 and item_width from the display width.

I could keep a MyGridView alias or subclass in the commons package so nothing else needs editing. That would leave two names for one widget. ShouruAdapter, FenxiaoAdapter, ShopListAdapter and the other adapters are all moving to MeGridView, so a clean swap keeps them consistent. Every caller that builds a ShourudelAdapter, and any layout XML that names the widget, probably needs the same update. I still need to check those. The check is that the project compiles with no remaining reference to MyGridView.